In the gateway-discovery screen ("添加网关"), the view lookups still cast the result of findViewById to ListView, StatusSwitchLayout, TextView and ImageView. The static-analysis and lint tooling flags these casts as redundant, which adds noise to builds and reviews. Drop the redundant casts in the activity setup and in the list adapter's view-holder initialization. Behaviour must stay exactly the same.

Right now the activity's setup casts the lookups for mListView and mStatusSwitchLayout explicitly. The adapter's getView does the same when it fills the holder: vGroupName, vBindUser, vDeviceName and vIpAddress are cast to TextView and vDeviceImage to ImageView. Other holder fields in that block, such as vHasBindView, vGroupHeaderView, vAddView and vAddSubDeviceView, are already assigned without a cast. Because findViewById is generic on the compile SDK this project probably targets (API 26 and later, or the AppCompat equivalent), the target type is inferred from the assignment, so the casts add nothing and get flagged.

I am only removing the casts and leaving the assignment targets and IDs alone. At runtime the result is the same: a layout whose view type does not match still fails with a ClassCastException, raised at the assignment rather than at an explicit cast. I am not adding a view-binding layer or touching the holder structure. That would be a larger change than this cleanup needs. No other file has to change, provided the build already relies on the generic signature, which I should confirm.

No new test is needed beyond the project compiling. A quick manual check should confirm that the device list still inflates and that the holder views display names, IPs and images as before.